When the pre-start countdown is paused and resumed quickly, or the screen is left, the old timer can keep running. The result is two overlapping countdowns, or a beep and voice cue that plays after the user has paused or navigated away. Resuming should give exactly one live countdown, and an interrupted countdown should never play its finish alerts.

Right now startCountdown builds an anonymous CountdownTimer from remainingMillis and keeps no reference to it. Pause, info, settings, detail and back only set interrupted or leaving. The timer checks those flags in onTick and cancels itself there, up to 100 ms later. Two things can go wrong. startCountdown clears both flags before the old timer's next tick, so a fast resume leaves that old timer running next to the new one. And onFinish never checks the flags, so a timer that ends before its next tick still beeps and speaks even though the user paused or left.

I'll keep the timer in a field and cancel any existing one in startCountdown before creating the new one. I'll also make onFinish return early when interrupted or leaving is set. Keeping the flag approach alone would still leave the race, because startCountdown resets the flags. The comment that says cancellation happens only in onTick has to change to mention startCountdown as well. The other activities share this pattern and need the same fix. A test should pause and resume within 100 ms and assert that exactly one onFinish runs. It should also assert that no alert plays when the countdown is interrupted right at expiry.